The in-app web view breaks in two situations. If the app's default data has no native-loader setting under web view settings, opening a page crashes instead of loading it. And when a page asks for a file and the user takes a photo with the camera, the camera answers OK with no data and the page never gets the picture. Both should simply work.

In CustomWebViewFragment, when it reads web_view_settings, it sets w.showNativeLoader from show_native_loader!! == 1. A settings object that lacks the field therefore throws before the page loads. I don't want to treat a missing value as 0. The nearby pull-to-refresh handling deliberately turns the feature off for null, but for the loader the natural reading of "not configured" is "leave the current setting as it is". So I assign only when the field is present. The camera case is in onActivityResult. With RESULT_OK, the code takes results from clip data or from dataString. When the intent carries neither, results stay empty, yet the camera has already written the photo to browser.cameraPhotoPath. In that case I fall back to that stored path.

The tests should pin down two things. First, with show_native_loader removed from the default data, the browser's last loaded URL is still the requested page. Second, with cameraPhotoPath and filePathCallback set on the browser, an OK result carrying an empty Intent delivers exactly that path's Uri to the callback. Other screens have similar missing-field cases, and those are probably handled in their own files.